The interact-layer class in data.interact is named BalanceService, while the service package has its own balance service that the home view model also needs. With one simple name for two classes, CoreModule and the home factory can't take both without qualifying names, and readers confuse them. The interact class should follow the package's *Interact naming, and the DI wiring should keep compiling.

Today ContactUseCaseFactory is a Dagger factory that implements Factory<BalanceService>. Here BalanceService is the class in data.interact, built by CoreModule.provideContactUseCase from WalletRepository2, NetworkRepository and WalletRepository. Its get() returns that type after a Preconditions.checkNotNull, and its static create() returns Factory<BalanceService>. CoreModule itself is moving to the interact type BalanceInteract for provideContactUseCase and for the home view model's parameter. It also takes a BalanceService from data.service in place of the old NodeService. So this factory has to follow: the import and the three type positions must point at BalanceInteract, or the generated binding no longer matches the module's return type.

I'm keeping the factory's shape the same. The field names still follow the module's parameter names and not the types. The provider read order stays WalletRepository2, NetworkRepository, WalletRepository, and the null-check message doesn't change. I'll also fix the class comment so it names BalanceInteract. Other places still need a look: any remaining imports of the old interact BalanceService, HomeModelFactory's constructor order against provideMainViewModel, and UserViewModelFactory2, which gains a BalanceInteract provider. A test should check that create(...).get() returns a non-null BalanceInteract from mocked providers, and that the home factory receives the interact and service instances in their matching argument positions.